Image URLs built from TMDB paths don't request sizes suited to where they are used. Cast avatars, posters and backdrops should each ask for an appropriate TMDB size. A cast photo should resolve to a w185 image. The details screen test should reflect this.

The screen test for the TV details view checks that the avatar for "Ava Marlowe" ends with "/h5001.jpg". That check only pins the file name, not the size segment, so it would pass whatever size the image URL uses. The repository is now being changed to build per-use sizes. The repository test expects the cast avatar to be the w185 size, the backdrop w780 and the poster w500. It also expects a movie with no backdrop of its own (movie:103) to use its w500 poster as the backdrop.

The screen test should assert the same size the repository now produces, so I tighten it to require "/w185/h5001.jpg" for the cast avatar. Matching the whole base URL would couple the screen test to the host. The suffix is enough to show that the rendered view gets the avatar-sized URL rather than a generic one. The other assertions in this test stay as they are.